The keyboard decides in two places whether a field should get swipe typing and whether it should get suggestion chips. The two places each spell out the same rule: plain text, or web and e-mail addresses unless the field asks for no suggestions. Because the rule is copied, the two can easily drift apart, and a field could end up with swipe typing but no chips, or the reverse. I want the rule stated once, so both features always agree on which fields qualify, with no change in behaviour today.

Right now the settings-loading code in VaniIme sets swipeTyping from the "swipeTyping" preference. It is combined with a spelled-out condition on the editor's inputType: ComposeHelpers.isPlainTextType(type), or isAddressType(type) with bit 0x80000 clear. updateSuggestions repeats exactly that condition, along with a null check on the connection, before it reads up to 48 characters before the cursor. The comment in the settings code already says swipe typing follows the chip rule of updateSuggestions, so this is one rule written twice. I'll lift it into a small private static helper that takes the input type. The explanatory comment about passwords and no-suggestion fields moves onto it, and both call sites use it.

The condition has to keep its exact shape. Java's && binds tighter than ||, so the 0x80000 check applies only to the address branch, not to plain text. I keep that expression as it is and don't add parentheses that would change its meaning. Each caller still handles a null EditorInfo by treating the type as 0. updateSuggestions still checks that conn is non-null itself. Other places that might gate on the same rule probably deserve a look too. A test should pin down that, for each of several input types, swipeTyping and the suggestion gate agree: plain text, an address with and without 0x80000, a password field, and a type of 0.